The main-thread scheduler and RxSchedulers2 are imported from many different package names across the codebase: rxandroid, mainthread, rxmainthread, rxschedulers, schedulers, rxscheduler, background and others. We want every file, including MUCameraResultViewModel, to import both from one consistent location.

MUCameraResultViewModel takes MainThreadScheduler from rxandroid and RxSchedulers2 from rx. Other files use still different prefixes for the same two classes, such as mainthread, uischeduler, rxmain, rxio and background. That scatter makes it unclear which class is meant and will keep breaking builds as files move. The consolidated homes are app.rx.MainThreadScheduler and app.schedulers.RxSchedulers2, and I'm pointing this file's two imports there. I'm not keeping the old packages around as aliases, because that would keep the inconsistency alive.

This is an import-only edit. The class bodies, including the RxViewModel subclass and its avatarPTA field, stay untouched. I still need to confirm the new packages expose the same members this file calls, and that no other file in the project still imports from any of the old prefixes. A clean compile of every module that depends on these two classes is the real test. A grep for the old package names should come back empty.